The hospital name loader's parsing loop is hard to read. Its variables are named `checksum`, `tKeys`, `t2` and `tmpString`, and none of those describe what they hold. The value called `checksum` is really the map key taken from the fourth column, and `tKeys` holds the file's lines. I want these names to describe their contents so the code is easier to maintain. The loader's behaviour must stay exactly the same, with the same keys, the same rows kept and the same skipping rules.

In `doInBackground` the loader reads `ns1hosp_20160603`, splits the text on newlines into `tKeys`, and skips index 0, which is the header. Each remaining line goes through `tmpString` and is split on commas into `t2`. Rows with fewer than 8 fields, or with a null first field, are skipped. The value at index 3, called `checksum`, becomes the key in `hospitalMap`. A row is stored only if that key does not contain "null", is not empty, and is not already in the map, so the first row for a key wins. The names are the only problem: nothing here is a checksum, and `t2` and `tKeys` say nothing about what they hold.

I'll rename them to `key`, `lines` and `columns`, and split `lines.get(i)` inline so the `tmpString` temporary goes away. Every condition, the index 3 key, first-wins insertion and the header skip stay as they are. I'm also leaving alone the existing failure when `readFileText` returns null, because a rename should not change behaviour. The hospital data loader has the same loop keyed on index 1, so it should get the same renames to keep the two consistent. A test should load a small file with a header, a short row, a row whose key contains "null", and a duplicate key, and confirm the map contents match what the code produced before the rename.